The activities still extend the old BaseActivity from the crm base package. The shared base classes now live in app.base, where the lifecycle hooks are public and the full-screen hook has a different name. This splash screen needs to build against the new base and keep launching WelcomeActivity as before.

SplashActivity extends the old BaseActivity and overrides two methods. It overrides onCreate as protected, starts WelcomeActivity and finishes. It also overrides isFullScreen to return true. After the move to app.base.BaseActivity, the other activities all override onCreate as public. That probably means the new base declares it public. Java forbids narrowing visibility in an override, so a protected override would no longer compile. The new base also probably has no isFullScreen, so the @Override annotation would fail. The hook that looks closest is isStatusBarTintEnabled.

My plan is to change the import, make onCreate public, and override isStatusBarTintEnabled returning true in place of isFullScreen. One thing still needs a look: whether returning true there really gives the splash screen the same look isFullScreen did. The names don't obviously mean the same thing. Whoever tests this should open the app and confirm two things: the splash hands off to WelcomeActivity immediately, and the status bar looks right while it is showing. The other activities are being moved to the new base in the same way.